The airport picker test only checks the intent the picker fires. When Mexico City is picked, it confirms that the partner home class is named and that the home screen endpoint was called, and nothing more. It never opens the home or shows that it displays anything, and the mega screen path is not covered at all. I want the test to go on into the home the picker opens, as a logged-in user, and check what appears there. For the partner airport, that is the airport's name plus the user's last airports and destinations. For an airport with a mixed template, it is the mega screen with its sections.

Today the test opens `DropdownAirportActivity`, reads the group name and the first row's airport text, clicks that row's `base_layout`, and waits for a started intent. It then checks only that the intent's class name is `PLActivity`, that `GET /screens/home/` was logged, and that the picker is finishing. So part of job 2 goes unchecked: the partner home and the mega home as a user actually sees them. A broken `PLActivity` or `MegaScreenActivity` layout or data load would still pass.

My plan is a `pick(int position)` helper. It logs in through `StartTest.logIn()`, which stores the same account the login does. It then opens the picker, clicks the given row, and waits for the next started activity. After that it asserts the picker is finishing and builds the target activity from that intent with Robolectric. The class comes from `Class.forName` on the intent's component, so the server's template choice decides which home runs, not a name in the test. Last, it waits until `GET /menu` is in the server log, because the homes probably load the drawer menu as they come up, and waiting on that call gives a steady point to check views from. I log in first because the last-airports and last-destinations calls most likely depend on a stored user. DrawerTest uses the same `logIn` helper.

I could have kept a separate intent-only assertion and added new tests that build the activities by hand from known class names. That would skip the real path, though. Building from the intent the picker actually started keeps the test honest about what the picker hands on. For checking text I reuse `StartTest.shows`, which walks the view tree and needs the matching TextView to be shown. This is better than looking up ids in two different layouts.

The first test keeps the group name and row text checks. It then picks row 0 and expects `PLActivity`, with "Mexico City International (MEX)" on screen. It also expects both `GET /user_last_airports` and `GET /user_last_destinations` in the log, so it gets a clearer name. The second test picks row 1 and expects `MegaScreenActivity` showing "Hotels in Cancun" and "Reef snorkel". That relies on the fake server's seed data putting a mixed-template airport second with those section titles. I still need to confirm in the seed that it does, and add it if it doesn't.

There are some edge cases to watch. `pick` reads `row(...)` before anything scrolls, so row 1 has to be laid out. The existing `row` helper probably handles that already. The partner home's airport name may arrive late, so I wait on it with `waitFor` rather than asserting right away. The mega screen check comes after the menu wait and asserts directly; if it turns out flaky, it can move to `waitFor` too. I am dropping the old `GET /screens/home/` assertion, since the opened home itself now shows the screen was resolved. `Activity` and `StartTest` need to be imported, and the class Javadoc should say it now covers the job 2 homes too.